The activity that dispatches SDK request codes starts a background task in about two dozen places. Each site creates a throwaway local Thread variable with an inconsistent name (thread, thread_10, thread4, genCertThread, signThread, challengeThread, and so on) and then copies it into workThread before starting it. Some names collide across branches, and some mislead, such as a challengeThread that actually runs an AutoLoginTask. This noise makes the request-code switches harder to read and review. I want every site cleaned up so it reads the same way. Behaviour must not change: same task, same arguments, same thread stored in workThread and started.

Today every background operation in this activity follows a two-step pattern. A local Thread is built around a Runnable task such as PinCertTask, GenCertTask, CertDownloadTask, AutoLoginTask, SignTask or PinSubmitTask, and that local is assigned to the field workThread. Then workThread.start() is called. The local is never read again after the assignment. It exists only to hold the value for one line.

The trouble is the names those locals get. They vary with no pattern. Some are generic (thread, thread1, thread4, thread5, thread_10, thread_cert). Some are descriptive but reused in unrelated places: signThread appears in the sign-ID branch and twice in the pin-submission method, once for a SignDocPinTask and once for an OfflineSignTask. Some are simply wrong. In case 1080 the local is called challengeThread while the task it wraps is AutoLoginTask, and challengeThread is used again later for a ChallengePinTask. A reader scanning the switch can easily assume two branches share behaviour because their locals share a name. The clutter also doubles the line count of every thread creation for no gain.

My approach is to assign the newly constructed Thread straight to workThread and keep the following workThread.start() call as it is. I considered adding a small helper that takes a Runnable, stores the thread and starts it. That would shrink each site further. But it adds a new method, and it hides the workThread assignment, which other parts of the class probably rely on, for example to interrupt or check the running task. Keeping the assignment visible at each site is the more conservative cleanup. I also considered keeping the locals and fixing their names. That still leaves redundant lines, so removing the locals is the better choice.

Behaviour is identical, because the local and the field always held the same reference. The order of construction, assignment and start stays the same, so nothing reads workThread between creation and start any differently than before. The early returns in the QR-sign branches still come after start(). The hasCert check ahead of AutoLoginTask and the reqCode branching in the pin path stay untouched. The USER_PIN caching for 1078 and 1079 still happens before the PinSubmitTask thread is created.

I need to cover every site in the class: startCertDownload, startLocalCertTask, startReport, the ServiceCertTask branch after the live check, the pin handler, and the request-code switches, including the enterprise cases 1060–1063 and device cases 1065 and 1066. Each must be converted so the file ends up uniform. I also need to confirm that no removed local is referenced later in its scope, and that the explanatory comments near 1080 and the pin handler still read correctly. The one about 1080 skipping the certificate check still applies.

No new test is needed for a pure refactor. Existing tests that drive the request codes should pass unchanged. If anything is worth pinning down, it is that each request code still routes to the same task type and that workThread is non-null and started after dispatch. This is most useful for the codes whose old local names were misleading, such as 1080 starting AutoLoginTask and 1031 starting ChallengePinTask.